The coupon-copy test in PushRoutingTest finds the "Copy Code" control in the push coupon dialog by its layout resource ID. That ties the test to the dialog's internal view IDs, so any layout rework breaks it even when behaviour is unchanged. It should find the control the way a user does, by its visible text, and still check that the code lands on the clipboard.

Today the coupon test opens HomeActivity with the coupon-notification extras and takes the latest dialog. It then calls findViewById with R.id.txt_coupon_copy_code and performClick, and asserts that the clipboard holds "SAVE10". That R reference is the only thing keeping the R import in this file. The neighbouring tests in product listing, wishlist, search and compare are moving off resource IDs and onto the shared Screens helpers, matching by text or content description, so this test should follow the same pattern.

I'll search the dialog's decor view with Screens.withText for "Copy Code" and click it with Screens.click. Then I can drop the R import and import app.api.Screens instead. This probably relies on the dialog showing exactly that label. If the text differs in case, or more than one view matches, the lookup fails or hits the wrong view, so I should check the layout string. The clipboard assertion stays exactly as it is. It pins down the real result: tapping the visible label copies "SAVE10".